Crash reports sent to Crashlytics for the beneficiaries list request, and for the other Volley request classes, include the full parameter map with every value. The reports should still show which URL and which parameter names were involved, but never the parameter values.

Right now BeneficiariesListRequest sets paramsval to the URL concatenated with params.toString(). That string is what gets attached to crash reports, so every parameter value the caller passes goes out with each failure report. The debug Log.e line prints the same thing, but it only runs when AppConfig.LOG is set, so I'll leave it alone. The crash report path is the real problem.

I want to keep the diagnostic value, meaning which endpoint and which fields were sent, and drop the values. Using params.keySet().toString() does exactly that with no new helper. Masking individual keys would need a list of sensitive names that can go stale. The Javadoc on paramsval has to say "parameter names" now. The "blank" default before the first request stays as it is. The same one-line change goes into the sibling request classes. A test should check that paramsval contains the URL and the key names but none of the values.